FilterActivity no longer builds against the reworked filter screen. The presenter and view contracts have been reshaped: the task callbacks are now plain functions, and several presenter properties have become methods. A few helpers it depends on have also moved or been renamed, and the image loading calls use names that are hard to read. On top of that, the crop destination handed to the cropper is a bare file path rather than a proper file Uri. The activity should compile again and meet the new view contract, with unchanged behaviour on the filter screen.

Today the activity loads background images through a loader whose entry points have unclear one-letter names (`k.a(this).a(uri).h()`, then `a_6`, `e`, `a`). It imports the ad manager under a name that no longer exists, and the crop launcher and the preferences from packages that no longer hold them. It reads `blur` and `blurBitmap` as properties and asks the image service to `processTimed`. `FilterView` now takes a `Function0<Unit>` in `runAfterAd` and declares new members. The presenter implementation is now `FilterPresenterImpl`, behind a `FilterPresenter` interface, and its former properties are functions. So the activity has to be brought in line with all of that, or nothing links.

For image loading I'm writing the same sequence with readable Glide calls: `Glide.with(this).load(...).asBitmap()`, then `placeholder`, `centerCrop` and `into(blurImage)`. The order of the calls stays as it was in each method, so `loadUri` and `loadImageId` behave the same. The blurred branch of `loadUri` still posts a runnable to `blurImage`, so the work still runs on the UI thread after the current pass. Only the runnable's class name changes, to `BlurRunnable`. `getPendingResult` keeps its contract. A source that is absent or not blurred is returned as is. A blurred one is replaced by the bitmap that `blurImage` currently holds, now read through `getBlurBitmap()`, and the binding and that bitmap still have to be non-null.

The imports move to where the types now live. I alias `AdTrigger` as `AdManager` and `PermissionPreferences` as `Prefs` rather than renaming every use in the file, which keeps the body stable. The crop launcher now comes from `BitmapUtilsKt`. The image service call becomes `startSegmentation`, still guarded by the check that the service isn't busy and no thumbnail exists yet, so a resume doesn't repeat finished work.

The crop destination is a real bug. `Uri.parse(getFileName(3L).absolutePath)` produces a Uri with no scheme, which a cropper may not treat as a file. I'm switching to `Uri.fromFile` on a `File` that the view contract provides through `getDirectory(storageType)`, backed by `ImageStorage.ImageFiles.createFile`. Type 3 is still the crop background file type.

The contract needs a few more members. `runAction` delegates to `runAfterAd`. `showAd(flag)` maps to `setSaveEnabled(flag)`, since the ad flag follows the loading panel that `isAdShown` reports. Helper classes such as the receiver, page listener and click handlers need to reach the binding and presenter, so I'm adding `getBinding` plus static `getBinding`/`getPresenter` accessors in the companion. `binding?.filter = presenter` becomes `setFilter(presenter)`, and `FilterIndexHandler` is cast to `(Int) -> Unit` for the collage listener. The pager still opens at `0x3fffffff` for flavors containing "main" and at 0 otherwise. I still need to check that those handler classes, `BlurRunnable` and the `Background.isBlur` accessor exist under those names, and that the presenter's own casts to `() -> Unit` line up with the new `runAfterAd`.

A test should pin down a few things. The crop destination Uri must carry the file scheme and point at the type-3 file. `getPendingResult` must return the source untouched when it isn't blurred, and a bitmap-backed background when it is. `loadUri` with blur must post to `blurImage` rather than load directly. `runAction` and `showAd` must forward to `runAfterAd` and `setSaveEnabled`.